The dealer/distributor search screen misbehaves when the request that loads the tagged DL/DS list fails or outlives the screen. If the call errors, the progress dialog stays up forever and the user gets no feedback. If the user leaves the screen while the request is still running, the request keeps going, and its result can still reach a fragment that is no longer attached. The callback also goes back to the activity through calls that can return null at that point. The screen should always clear its loading state, tell the user when loading fails, and stop the request once it is no longer visible.

Right now loadDealers in DlDsSearchFragment shows a ProgressDialogHelper dialog and subscribes to getTaggedDsdlWithAse on the io scheduler, observing on the main thread. The Observer leaves onSubscribe empty, so nothing holds the Disposable, and it leaves onError empty, so a network or server failure leaves dialog.progressDialog showing with no message. In onNext it checks the cached `activity` field for null but then calls getActivity().isFinishing(), and it builds the adapter and layout manager from getActivity() and getContext(). Once the fragment has detached, those calls can return null even though the cached reference is still there.

First, I'll save the Disposable in a field from onSubscribe and dispose it in onPause. loadDealers is called just above that point, probably from the resume path, so pairing the dispose with onPause keeps setup and cleanup in step. Disposing a pending request also has to close the dialog, so I'll add doOnDispose to the chain to dismiss it. I'm placing it before subscribe so the dismissal runs whenever the subscription is cancelled. The other option is to put dismiss calls inside onPause, but that would mean reaching into the local `dialog` from outside loadDealers.

Second, onNext and the adapter setup should use the cached `activity` consistently instead of mixing it with getActivity() and getContext(). onError should dismiss the dialog when the activity isn't finishing and show a short Toast saying the DL/DS list couldn't be loaded. One gap remains: onError dereferences `activity` without the null check that onNext has. It should get the same guard, so an error after detach neither throws nor tries to show a Toast with a null context.

A test should check three things. An error from the request dismisses the progress dialog and shows the toast. Pausing the fragment mid-request disposes the subscription and dismisses the dialog, and no later onNext touches dealerList. A successful response still fills the list, with or without an empty result. It's also worth confirming that calling dismiss from both doOnDispose and the normal path doesn't cause trouble when the dialog is already gone.